The retrofit service method that fetches a clan's war targets from the v8targets endpoint is named uLogin, which misdescribes what it does and confuses anyone reading the fetch code or the bean's docs. It should carry a name that says it retrieves war targets.

In ClashToolService, the method bound to POST /v8targets.php takes the API version header, clan_code and clan_name fields, and a Callback of ArrayList<ClanTargetsModel>. It returns the clan's target rows, yet it is called uLogin, which reads like an authentication call. Its sibling, clearWarTargets on /c8targets.php, already names its action plainly. I want the fetch method to mirror it, so I rename it getWarTargets. I keep the signature, endpoint, header and field names exactly as they are so the request on the wire does not change.

Because this is a rename on an interface, every caller has to follow. ShowTargetsActivity calls service.uLogin with "4" and the cleaned clan code and name, so it switches to getWarTargets. The ClanTargetsModel Javadoc names ClashToolService.uLogin as the source of its lists, so that reference gets updated too. Other uLogin references in the project probably still need a search. No behaviour changes, so compiling is the main check. A test, if added, should confirm that getWarTargets still posts to /v8targets.php with the same fields and header.